In the conference response parser, every loop over a JSON array names its per-element object `jsonObject2`. That holds for the member list, the conference rooms, the conference summaries and the record files. The name says nothing about what the element holds, and it sits right next to the outer `jsonObject`, which makes the methods easy to misread. I want each loop variable to say what it stands for: a member, a room, a summary or a record file. Parsing behaviour must stay exactly the same. This is a readability cleanup so the next person editing these parsers does not confuse the element with its parent.

The parser has several methods with the same shape. Each takes an outer `jsonObject`, checks for an array key such as "confRooms", "confSummarys" or "confRecordFiles", and loops over that array. Each element is pulled with `getJSONObject` into a local called `jsonObject2`. That local is then probed with `has(...)` and `getString`/`getInt` to fill an `ECConferenceRoomInfo`, `ECConfSummary` or `ECConfRecordFile`. The member-list loop is the same, except it turns the element back into a string and hands it to `getMember`. The only problem is the name: `jsonObject2` versus `jsonObject` is one character apart, and a reader has to scroll up to see which level they are on.

I'll rename the variable in each loop to match what it holds. The member loop gets `memberJson`, the confRooms loop `roomJson`, the confSummarys loop `summaryJson`, and the confRecordFiles loop `fileJson`. I'm not reusing one generic name like `item` everywhere. The loops sit in separate methods, so a shared name would not clash, but distinct names make each block self-describing when read on its own.

I could go further. The repeated `if (x.has(key)) info.setY(x.getString(key))` pattern invites a helper, or a switch to `optString`/`optInt`. I'm deliberately not doing that. `optString` returns a default for a missing key, where today the setter is simply not called. `optInt` coerces values, where `getInt` throws on an unparsable value. Both would change behaviour and what the catch blocks see. The comment above the member loop also notes that a non-object element throws and cuts off the remaining conference fields. That behaviour stays untouched here. Changing it is a separate decision with its own consequences, not part of a rename.

The edge cases are simply the ones that exist today, carried over unchanged. A non-object element still makes `getJSONObject` throw. A missing key still leaves the field at its default on the info object. Each key string and each choice between `getString` and `getInt` stays exactly as it is. For example, "fileSize" and "fileStatus" are read as strings, while "recordType", "idType", "joinState", "maxMember" and "multiTerminal" are read as ints. I have to be careful to replace every occurrence inside each loop body. A stray `jsonObject2` left behind would fail to compile rather than misbehave. That is the good outcome, but I'll still search the file afterward. The new names must not shadow anything in the enclosing methods. `roomInfos`, `confSummarys`, `recordFiles` and `lstroomMemberData` are unaffected.

Nothing outside this file should need to change, since these are method-local variables. I'll still search the file for any other `jsonObject2` in parsers not touched here, so the naming ends up consistent.

For tests, the right pins are round-trip parsing checks that already make sense regardless of the rename. Feed a "confRooms" array with confRoomId, joinState, maxMember and multiTerminal and assert the room info fields. Do the same for a summary with all seven keys, and for a record file with all seven keys. Add a member array to confirm `getMember` still receives each element. One case with a missing key should confirm the field stays at its default. If these tests pass before and after, the rename is proven behaviour-neutral.